The step runnable in app.ui.nav is called EditorStepRunnable2. The name suggests it serves only the editor and is a second copy of EditorStepRunnable. In fact it drives steps for the splash flow, the app-open manager, preset loading and image selection too. Callers should use a name that matches this wider role.

EditorStepRunnable2 is a step-coded runnable that is shared across the app. ImageSelectionActivity hands it to an executor with step 17. The splash ad callback posts step 20 and AppOpenManager posts step 24, both after 800 ms. The TaskRunnable classes post steps 18, 22 and 23, BitmapLoadRunnable posts step 15, and EditorClickListener runs even codes on its background executor. The "2" suffix and the "Editor" prefix mislead anyone who reads the call sites. I am renaming the class to AppStepRunnable and leaving its step numbers and constructor arguments as they are. In this file that means changing the import and the local variable's type, so the behaviour stays the same.

Other code depends on the class by name. EditorStepRunnable's default case casts its owner to it, and the dialog cancel listener walks two owner levels of it to reach ImageSelectionActivity. Both casts and the doc comments that name the class have to change too. Any leftover reference in code will fail to compile, so a full build is the main check. A test could confirm that step 17 still reaches ImageSelectionActivity as before.